When the server says a user's drive has changed, for example after a co-worker shares a file, the app does not refresh. A sync push from the server, or the network returning after an outage, should make the app sync its drive by itself. Then the Shared storage and other listings show the current state without the user having to act.

At the moment, MyApplication.onCreate sets up the push notification adapter and the GCM service, but nothing in the app acts on a push whose pushType is "sync". Nothing reacts to connectivity coming back either. The push is received and goes nowhere, so the drive stays stale until some manual refresh happens. The handling belongs to the application object rather than to a screen. Pushes and network changes arrive whether or not a screen is in front, and the application lives for the whole process. So I'm creating a PoLinkGlobalStatusChangeHandler with the application context, holding it in a field so it isn't collected, and calling initialize() right after the push service is configured.

The handler has to cope with no activity being in front. That is probably why the test clears PoLinkLifecycleListener.IsAppForeground between runs. The test also resets PoLinkDBManager's singleton so that the drive database opens against each test's app. The server test should broadcast a "sync" push on PO_LINK_PUSH_RECEIVER after the owner shares, let things settle, open Shared, and check that the shared file is listed.